The conversational writing-state fragment no longer builds against the shared assistant and animation APIs it depends on. Several of those types and methods have been renamed, and the fragment still uses the old names. That affects the end-animation listener, animation resources, screen tracking, the injectable activity's component, and the actions-listener callbacks for sending and keeping typed text. Bring the fragment in line with the current APIs so the assistant module compiles again. Its behaviour must not change: the same animations play, the same screen is reported, and typed and sent text reach the listener as before.

Right now the fragment refers to names that the shared code no longer provides. It imports `AnimResources`, `EndListener` and `TextEndAnimationListener`. It calls `listener.onEnd()` when the end animation finishes and `screenTransitionController.transitionTo(Screen.ASSISTANT_TYPING)` in `onResume`. It reads `ioCActivity.activityComponent` to find its injection component. It reports text through `onMessageWritten` and `updatePendingRequest`. The neighbouring error-state and discoverability fragments are being moved onto the same renamed APIs, so this is one piece of a wider migration, not something specific to this screen.

For the animation types I want the smallest possible edit. The resources object is now `AnimationResources`, and the text end-animation listener is really just `ViewEndAnimationListener` applied to `titleText`. I will alias both on import, as `AnimResources` and `TextEndAnimationListener`, so the uses of those names in `executeEndAnimation` stay as they are. The other fragments use the same aliasing approach. Renaming every use site instead would only add noise. `ViewEndAnimationListener` is still imported under its own name as well, for the `mainLayout` branch.

The end-listener parameter does need a real change. The overridden `executeEndAnimation` must take `AnimationEndListener` to match the base class, so the parameter type changes and both branches call `onAnimationEnd()` instead of `onEnd()`. The branch logic stays the same. `ThinkingState` still animates only the title, and every other state animates the whole layout. In both cases the callback fires from the listener's end hook.

Injection takes more care. The activity now exposes its component as `component`. The fragment's own `ComponentProvider` interface also declares a property called `component`, and the activity probably implements that interface. Keeping both names would leave the activity with two clashing `component` members. So I will rename the provider property to `writingStateComponent`, and `buildInjectionComponent` will cast `ioCActivity.component` to `ComponentProvider` and read that property. The cast can still fail at runtime, and the existing ClassCastException note still covers that. Whichever class implements `ComponentProvider`, probably `AssistantMainActivity` or a component interface behind it, has to rename its property too. I still need to check that against the activity.

The listener calls map one to one. `onMessageWritten` becomes `onSendText`, `updatePendingRequest` becomes `storeText`, and the screen-transition call becomes `trackScreen`, matching what the error fragment now does. Two behaviours must stay the same. A blank request still stores an empty string and not the whitespace. Every call stays null-safe through the local `assistantActionsListener` copy, so a detached fragment simply drops the update. Hiding the keyboard before sending also stays as it is.

Testing is mostly about compiling plus a few behavioural checks. `onResume` should report `Screen.ASSISTANT_TYPING` exactly once through `trackScreen`. Sending a message should call `onSendText` with the text. Blank input should call `storeText("")` and non-blank input should pass the text through unchanged. `executeEndAnimation` should call `onAnimationEnd` when the animation ends, for both a `ThinkingState` and a non-thinking state. An injection test should confirm that an activity providing `writingStateComponent` resolves correctly.